The training screen's network calls can crash or show useless feedback when a request fails. Each Volley error handler in the fragment shows a Toast built from the error message. That message is often null, for example on timeouts or when there is no connection, so the user sees a blank toast. If the fragment is detached before the failure arrives, the handler may also crash. On failure, the user should always see a meaningful message, and a failure that arrives after the user has left the screen should do nothing.

Four request error listeners in FragmentTrainingView all do the same thing: they call Toast.makeText with getMyActivity() as the context and error.getMessage() as the text. Two of them first call MyCustomProgressDialog.dismissDialog(getMyActivity()). VolleyError subclasses such as timeout or no-connection errors frequently carry no message, so the toast text can be null. Volley also delivers callbacks asynchronously, so by the time one fires the fragment may be detached and getMyActivity() probably returns null. Handing a null context to Toast is a likely crash.

I'll fix each listener in place. First it returns early when getMyActivity() is null. Then it falls back to getString(R.string.something_went_wrong) when the message is null. The guard has to sit before getString, because getString on a detached fragment throws. I'm leaving the dismissDialog calls ahead of the guard, since they already receive the activity and presumably handle null. That's worth checking in MyCustomProgressDialog. A shared helper method would cut the repetition. But these are four anonymous listeners with short, near-identical bodies, so a two-line inline change keeps the edit minimal and easy to review. The success listeners may have the same detached-fragment problem and probably deserve a separate look. The something_went_wrong string resource needs to exist, or be added to the strings file.

A test should pin down three cases. When the VolleyError has a null message and the fragment is attached, the toast shows the fallback string. When the fragment is detached before the error callback runs, nothing crashes and no toast is shown. When a non-null error message exists, it is still shown unchanged.